Several model classes, Conversation among them, have comments that mention methods by unclear short names such as "w", "n" and "c" where the code calls shouldEncodeElementDefault and the decode methods. They also use generic locals like status, str and hash. Readers cannot match the comments to the code. Comments and locals should use real, descriptive names, and behaviour should not change.

In Conversation's serializer, the comment says an optional field is written when "output.w" returns true. The code right below it calls output.shouldEncodeElementDefault, so the comment names a method that does not exist here. I'll replace "w" with the real method name. In the junk-status check, the local status holds the lead status lower-cased with Locale.ROOT and is then compared with "junk" through Intrinsics.areEqual. Calling it lowerLeadStatus says what it holds, and it sits next to leadStatus. I'm only renaming. The null handling, the Locale.ROOT choice and the comparison all stay as they are, so a null leadStatus still gives false.

The same cleanup is needed across the sibling models. In WorkspaceList, Lead and User, I'll rename the hash accumulators after the field each step folds in, rename the str locals, and fix the comments that say w, n or c. These are pure renames, so behaviour is unchanged. The existing tests for hashCode, the serialization round trip, display names and junk detection should pass with no edits.